The navigation action classes in app.plantrip.ui and nearby packages build their hashCode (and in some cases toString) by calling into a class, k1_2, from a Google Play Services internal measurement package. That couples our equality and debug output to a third-party internal API that can change or vanish in any library update. I want these helpers to come from our own code, with identical results.

Today CategoriesLocationAction.hashCode chains GeneralUtils.mixHash calls with several k1_2.i(value, 31, bool) calls, which fold the constant booleans into the running hash. Other NavDirections classes do the same, and some also use k1_2.p to append a final value and a closing ')' in toString. The helpers themselves are fine. The trouble is where they come from: a com.google.android.gms.internal package, which is not meant for app code. I'm moving both calls into app.utils.GeneratedCodeHelpers, as hashStep and appendAndClose, rather than inlining the arithmetic at every call site. The expressions are already deeply nested, and spelling out "h * 31 + Boolean.hashCode(b)" dozens of times would make them harder to check. Keeping the same argument shape makes the swap mechanical.

The main constraint is behaviour. hashStep has to give exactly what k1_2.i gave for the (int, int, boolean) form, and appendAndClose has to match k1_2.p, so hashes and strings stay stable. ActionToSourceDestinationStopFragment also passes extra int arguments (3392903, 31, 3392903, 31), but to LocaleHelper.mixBooleanHash rather than to one of these calls, so the new helper needs no such overload. A test should compute hashCode for a few instances of each class and compare it against a manual 31-multiplier fold. It should also check that equal objects hash alike. Every other file importing k1_2 still needs a look.